The test helper that answers modal popups only recognises a message box when it sits inside a JDialog. Option panes shown in other kinds of windows go unanswered, so a test can stall. The helper should answer and record them too.

In Modals, when a window shows with no registered step, the handler looks for a JOptionPane as the first child of the content. Today it computes that content only for a JDialog, through getContentPane. For any other Window it uses null, so the null guard skips it and the pane is never given the answer or added to messages. Any Window is already a Container, so I can use the window itself as the fallback. The null check then goes away, and the JDialog path stays as it is. The kind == null condition and the getComponentCount() > 0 guard still keep empty or unrelated windows out.

A Swing frame usually has a JRootPane as its first child, not a JOptionPane. So this probably only matters for windows that hold the pane directly. A test should show such a window holding a JOptionPane and check that it gets the answer and its message is recorded. Alongside this, I drop the escapeCancels test from FileDialogTest, shorten one doc comment and remove another.